In the ColumnInfo classes, each copy(ColumnInfo src, ColumnInfo dst) method casts its arguments into local variables named src2 and dst2. These names read like throwaway counters and hide what the variables hold. I'd like the locals in ContactBeanColumnInfo and the sibling classes to have descriptive names, so the index copying is easy to read and review. Behaviour must not change.

Right now ContactBeanColumnInfo.copy casts src and dst to io.realm.ContactBeanColumnInfo and stores them in src2 and dst2. It then assigns each index field from one to the other: contactNameIndex, contactPhoneIndex, contactPhotoIndex, lastNameIndex, firstNameIndex and reserveIndex. The "2" suffix says nothing about the variables. I'll rename them to srcInfo and dstInfo, which say they are the typed ColumnInfo views of the parameters. Other options are reusing src and dst through shadowing, which Java won't allow for parameters, or casting inline on every line, which is noisier.

This is a rename and nothing else. The casts, the order of the assignments and the set of fields copied all stay exactly as they are. The existing comment still holds: a mismatched ColumnInfo type still throws ClassCastException, and every index is still copied. I'll apply the same rename in the other ColumnInfo classes, such as MenstruationHistoryBeanColumnInfo and RemindBeanColumnInfo, so they stay consistent. No new test is needed. Existing tests that copy column info should keep passing, with each index in dst equal to the one in src.